The util MiPlatform services (SaveService, NotBatchMultiExecuteService and the DB service) can only be driven from a live MiPlatform request. When they are called straight from Java or a unit test, with no platform context, they fail. They should run commands without a context, treating it as having no input variables and no input Datasets, so they can be used and tested on their own.

Right now ServiceExecuteStatus assumes a platform context is always there. Its constructor walks context.getInputVariableList().getMapIter() to fill the variable map. The request-building method adds ctx.getInputDatasetList() to the DefaultServiceRequest and then reads things like ctx.getCharset(). When a service such as SaveService or NotBatchMultiExecuteService builds a status without a context, the first of these calls fails on the null before any SQL command runs.

I keep the null handling inside ServiceExecuteStatus so that every caller does not need its own check. With no context, the variable map gets an empty iterator and the request gets an empty DatasetList. Right after the variable list is set, the request is stored in currReq and returned early, skipping the encoding setup and everything else that reads ctx. A fake context would be the other option, but it would hide the case instead of handling it. Other files probably need overloads too, such as a single-Dataset save. A test should load the example service definition, save and query rows through the services with no context, check that flagged rows get incremented keys, and roll back afterward.